The NativeProvider interface declares loginResultSink and bindPhoneResultSink with the unclear type dg.c_2.d_2. It should name Flutter's real event-stream handler type, matching the rest of the Android plugin code, so implementers and readers know what these properties are.

NativeProvider already uses real Flutter types: MethodChannel.MethodCallHandler for methodCallHandler and ActivityPluginBinding for setActivityHost. The two result-stream properties, though, are typed as dg.c_2.d_2, a name that says nothing. Across the plugin code, classes such as ResultSink, SharedEventStreamHandler and the airplane-mode, ringer-mode and screen-state handlers moved from that same dg.c_2.d_2 to EventChannel.StreamHandler, with an onListen(arguments, events) callback. That is the shape of EventChannel.StreamHandler. So I type both sinks as EventChannel.StreamHandler and import io.flutter.plugin.common.EventChannel, in step with those handlers.

I am not adding a wrapper type or a new alias. Using the Flutter type directly is what the other code now does. Each NativeProvider implementation probably returns a ResultSink or a similar handler, so those still need a check to confirm they implement EventChannel.StreamHandler. The main test is that the module compiles. After that, a provider's sink should still register on an EventChannel and deliver a login result to a Dart listener.